The coroutine glue code calls kotlinx.coroutines internals through opaque short-named types such as p8.l_2 and c2.e_2. These give no sign of what they are, so the code is hard to read and breaks easily. It should call the real library types directly.

In LambdaDelegate, case 4 casts the delegate to p8.l_2<Unit> and resumes it with Unit. Elsewhere, SuspendLambdaTask builds that same p8.l_2 with (1, intercepted()). It then calls s(), u(...) and r() on it, and it ends unreachable paths by throwing c2.e_2(0). From how it is used, p8.l_2 is probably kotlinx.coroutines' CancellableContinuationImpl, with initCancellability, invokeOnCancellation and getResult as its methods, and c2.e_2 is probably KotlinNothingValueException. I am replacing them with the named types. CancellableContinuationImpl is internal, so this file needs a file-level Suppress("INVISIBLE_REFERENCE") to reach it. The other file's import of it probably needs the same suppression, which I should check. I keep the argument order straight: the delegate comes first and the resume mode second. The cast in case 4 has to match the type SuspendLambdaTask now creates, or the resume fails at runtime. A test should check that the registered callback resumes the suspended session coroutine, and that cancelling it still fires the handler.